Two screens in the army list are missing content. First, the garrison info box draws only its title and frame: when a player opens a garrison's details, nothing inside says where it stands (place and tile), what state it is in, how long it has stood, how many generals it has or how many soldiers they lead. Second, when a march's recall or scouting-cancel confirm is asked, the question should appear as the usual dialog box over the army page, the same way the garrison page shows its confirms. Players need both before they can decide anything.

In drawMainPanel, mode 1 draws the title icon 8326, the panel at DrawHelper.originX/originY + 5 and the icon row at adjustInfoRect. There is nothing between the panel and the icon row, so the box stays empty. The data already exists after the army list reply. BattleData holds stateNames, garrisonTargets (the tile as a short pair), startTimes and detectMembers (general ids). ArmyData.garrisonStates holds the state, where 1 means fighting. Everything is indexed by armyIndexCur.

I will add a small static helper, drawGarrisonInfo, and call it between the panel and the icon row. That order keeps the rows above the panel background and below the buttons. The helper builds five rows from localized labels (ids 49, 48, 11/7, 12, 1209, 1981) and draws each with TextUtil.drawRowLabel, spaced by dialogX from originY + 8 at originX + 10. The elapsed time is PageMain.getCurTime() minus startTimes, divided by 1000 and then formatted. The soldier count is a sum over the generals through AwardPanel's lookup. If a general's bit index is missing, that lookup probably returns 0 or a default, so I should check this. An empty detectMembers row just gives 0 generals and 0 soldiers. I put the rows in a helper instead of inlining them so the mode-1 branch stays readable.

For the march confirms, the draw dispatch sends state 2 to drawStatePanel in every case. Its action modes 3 (recall) and 5 (cancel scouting) are confirms. The garrison page already handles confirms by drawing its page and then DrawHelper.drawDialog(8321219) on top. I will add a state 2 branch for actionMode 3 or 5, placed before the general state 2 branch. It draws drawArmyPanel and then the dialog. Changing drawStatePanel itself would mix the confirm into its own layout, and the garrison pattern is already there to follow. Other action modes still reach drawStatePanel unchanged.

For tests, the garrison info test should check that each of the five rows leaves drawn pixels at originX + 10 and originY + 12 + row × dialogX. A new test should send a march, tap recall, assert that actionMode is 3, and find text in colour 8321219 inside the dialog rect. I also need to confirm that dialogX really is the intended row pitch here, since it is shared state.